Widget Bluetooth switch operations misbehave when more than one widget is in use, or when something goes wrong. One widget's teardown setting leaks into the others. A failed connect leaves the operation hanging. A turn-off request is never counted as successful. Result posting can crash when no model is set. Each widget operation should finish cleanly and report its result correctly.

Right now `needUnregister` is declared static. Its own comment says one value is shared by every instance, so when one widget operation changes it, every other `WidgetBleOpComm` subclass and instance sees the change, and `finishOp` may close Bluetooth or clear controllers for the wrong operation. I'm making it a plain instance field so each operation decides its own teardown. It still defaults to true. Whatever sets it needs a look, to confirm it was always meant per widget. The switch event handler only counts success when `event.isSwitchOn()` is true, which means a turn-off can never set `switchSucceeded` or call `finishOp` from that path. Comparing against `turnOn` covers both directions.

In the connect exception path, the code only logs and prints the stack trace, so the operation never finishes. I'll call `finishOp()` there as well. That can lead to `notifyOpResult` running while `model` is still null, so I'm guarding it to return early rather than dereference `model.getKey()`. Tests should cover a turn-off event marking success, a thrown connect ending the op without an NPE, and two instances keeping independent unregister flags.